The discount total on printed tickets is wrong. A line with several units reports the discount for only one unit. A line discounted 100% breaks the calculation by dividing by zero. The ticket should show the correct total discount so that printed totals match the sale.

In TicketBuilder, the loop over salesDocument.details recovers each line's list price by dividing d.price by (100 − discountPercentage)/100. It then adds the difference to discountSum and adds discountGlobal at the end. That difference is per unit, and d.quantity is never used, so a line of three items at 20% off counts the saving once. Also, when discountPercentage is exactly 100 the divisor is zero. With floats that probably yields Infinity or NaN, not an exception, and it poisons the whole ticket's discount.

I'll multiply the per-unit difference by d.quantity and skip lines whose percentage is 100 or more. Those lines can't be reversed from a zero price, so they add nothing to the per-line sum. A test should cover a multi-unit discounted line, a 100% line that leaves the total finite, and a zero-discount line that adds nothing.